Screens built on the shared base activity all drive the loading indicator the same way: message 1 before a request, message 0 when the reply or a network failure comes back. Yet each screen reaches that handler under a different name (uiHandler, handler, loadingHandler, reloadHandler). That makes the screens hard to read side by side and easy to get wrong when copying code between them. We want every screen to use one shared name for this handler, with no change to when the indicator shows or hides.

In this work-report list screen, uiHandler gets message 1 in three places: before the personal or general report list request, before the wait-refer list request (198563), and in the commit-button branch of the operation dialog. It gets message 0 at the top of onFailed and onStep. Other screens do exactly the same thing through handler, loadingHandler or reloadHandler. The behaviour is identical everywhere and only the name differs, so a reader has to work out each time which field is the loading handler. I read that as the base activity's progress handler probably being exposed under several names, or screens keeping their own copies. That still needs a check in MyBaseActivity.

I want a single name used by every subclass, not another alias beside the existing ones. If the old names stay, new code will keep picking whichever one it sees first. I am not adding a helper method such as showLoading() either: the 0/1 message convention is already written into the comments of many screens, and renaming alone keeps the change mechanical.

The pairing has to stay exactly as it is. Every 1 still goes out before its request, and onFailed and onStep still send 0 first. onStep here still calls refreshLayout.refreshFinish(1) only for steps 1746835 and 1746836. Every subclass using one of the old names has to move, along with the base-class declaration. Once the old names are gone, the compiler will flag any that were missed.

For tests, I would check two things: the indicator appears for each request path, and it disappears on success, on server failure and on network failure, including the delete-report failure branch.